Other modules can't open the search result screen through ARouter. The class has no route path registered, so a navigation call by path finds nothing. It should be reachable by path from anywhere, like the other search-module screens that should be reachable.

SearchResultActivity already calls the ARouter injector in initContentView, according to its doc comment. That fills SearchContent, fromRequestId and isClickHot from intent extras. But the class carries no route annotation, so the annotation processor never puts it in the route table, and an ARouter.build(path).navigation() aimed at it cannot resolve. The search module's other screens have the same gap: Search, MoreActProduct, MoreSkillList, ChannelList, MultiZoneList and the MoreSkillList fragment. So I am registering all of them together under a "/Search_module/..." path scheme. The home fragment uses the same style with "/Home_module/...".

I use a string literal, "/Search_module/activity/Search_Result", rather than a constant. Callers likely use RouterPath constants, so I still need to check that those constants hold exactly this string. ARouter groups routes by the first path segment, so "Search_module" must match everywhere. A test should navigate by this path with extras set and check that the activity opens with the injected fields filled.